The sign-out screen's view binding refers to its layout and to each of its views by bare numbers instead of by resource name. Those numbers only hold for one particular build of the resources. Once a layout, id or library changes and the values shift, the binding can inflate the wrong layout or fail to find its views. It also stays unreadable, because nobody can tell which view a number means. The binding should refer to the sign-out layout and its views by name, so it stays correct across resource changes and can be read and maintained.

Today the binding's inflate call passes 2131492928 as the layout. The bind method then looks up thirteen views with ViewBindings.findChildViewById, each by a literal such as 2131296322 or 2131297265, and assigns the same literal to id first. If a lookup returns null, the code breaks out of the missingId block with id still naming the failed lookup. That control flow is fine. The only problem is that every reference is a frozen integer. Resource ids are assigned when resources are compiled and can move whenever anything is added or removed, so these literals are a latent mismatch. Nothing in the file says which view each one means.

The fix is to use the generated constants: R.layout.activity_sign_out for inflation and R.id.* for each lookup. The same constant goes into both the id assignment and the findChildViewById call, so the reported id and the searched id cannot drift apart. The binding class evidently does not live in the app's root package, so it needs an explicit import of com.dorlatix.onSite.R. I could keep the numbers and add comments naming each view. That fixes readability but not correctness, because the comments would silently go stale the next time ids shift. Named constants are checked by the compiler and renumber automatically.

Mapping each number to a name needs care, because the names are not uniform. Most views follow the ac_sign_out_ prefix: company, coordinate, hours, location, min, remark, sec and user_id. The image, though, is ac_signin_img, which is the same id the sign-in binding uses, as the existing comment notes. textView8 is fm_personal_header_nick_name, and the last three are sign_out_btn_qd, sign_out_btn_qd_over and sign_out_et_scope. I have to use the names exactly as the layout declares them, not "fix" them to match the prefix. Renaming would mean touching the XML and every caller. Before I rely on these names I still need to check that activity_sign_out.xml really declares each id with the view type the binding casts it to. That means AppCompatEditText for the remark, AppCompatImageView for the image, and AppCompatTextView for the rest.

Because the image and nickname ids are shared across layouts, a single R.id constant serves several bindings. That is harmless, since findChildViewById searches only within this root view. Behaviour should otherwise stay identical. The attach-flag handling in inflate and the early break on a null lookup are untouched. The error path after the block, which probably turns id into a resource name for its exception message, now receives a constant that matches the current build, so its message should name the right view.

The same conversion belongs in the sibling bindings for sign-in, sign-record and splash. Each needs the R import and has its own literals, and I will do those at the same time so no binding is left half-converted. I should also search the rest of the project for other raw resource literals that would carry the same risk.

A test should inflate the sign-out binding against the real layout and assert that every field is non-null and that the root is the expected NestedScrollView. That pins down that each named id resolves within the layout to a view of the declared type. A second check should bind against a view tree that lacks one of the ids and confirm that bind fails and that the failure identifies that view.